The bank account list shows the wrong text in the bank-name field. It displays the account holder's name instead of the bank's name, so users cannot tell which bank an account belongs to. Each row should show the bank name alongside the account number, IFSC and branch.

BankAdapter binds holder.tvbank from model.getName(). In the JSON the test builds, "name" holds the bank name ("State Bank", "Union Bank"), so the test cannot tell a bank name from a holder name. Once the adapter reads model.getBank(), the fixture has to match: each entry needs a "bank" key carrying the bank name and a "name" key carrying a person's name, such as "Ravi Kumar" or "Asha Rao". If the fixture stays as it is, the bank field never gets filled.

I want to keep this test's purpose, which is one row per account, and only fix the fixture so that Gson fills both fields of BankModel. BankModel probably needs a bank field with a getter, and I need to check that. A separate assertion should fix the behaviour: tvbank shows the "bank" value and never the holder's "name", and the two values differ so a wrong binding fails the test.